The view contracts in the forgot-password and password-setting screens use placeholder method names like showFirst, showPair, showWithState and getSecond. They say nothing about what they show or return, which makes the presenter code hard to follow and easy to miswire. Give these view methods names that describe their purpose (phone display, SMS button state, SMS code, and so on) without changing behaviour.

In ForgetPasswordSMSCodeActivity, showFirst puts the phone into phoneText. showPair starts ForgetPasswordNewPasswordActivity with the "Phone" and "TokenCode" extras. showWithState sets the SMS button's text and enabled flag, and getSecond returns the typed SMS code. ForgetPasswordPresenter calls these through AccountContract.AccountView. Read there, view.showWithState("重新发送", true) or view.getSecond() gives no clue what is touched. The same generic naming recurs in PhotoContract, TextInputContract and the password-reset activities, so I am renaming across all of them. Where two contracts mean the same thing, they share a name, for example showPhone and setSmsButtonState. Adding descriptive wrappers alongside the old names would leave the confusing names in place.

This is purely a rename, and every method body keeps its current behaviour. The interface, the presenter's calls and each implementing activity must change together or the build breaks. Comments that cite the old names also need updating, including the javadoc on getPhone and the comment in ForgetPasswordNewPasswordActivity about the intent keys. The intent extra keys themselves must stay "Phone" and "TokenCode". Any test should check that the presenter still drives the same view calls: the countdown button text and state, and the handoff to the new-password step.